The null-defaulting helpers for request and intent parameters live in a class called FormatUtils. That name suggests display formatting, so readers misjudge what the calls do. They should sit under a name that says they build parameters, with every caller updated and no change in behaviour.

In ScheduleRoomClick, the room-opening branch builds the arguments for IntentHelper.openLiveRoomById. It turns a null room number into "0" inline. It then gets the mid string either from FormatUtils.orEmpty on the room's mid, or from FormatUtils.intToEmptyString on the first id entry's mid. The same helpers fill the team-info map in MatchClick, the score and host tags in MatchAdapter, the banner fields in LdEventObserver and the image path in ProductGalleryAdapter. Those are null-to-default conversions for parameters, not formatting, so I am moving them to app.util.ParamUtils under the same method names.

I am not adding a forwarding FormatUtils alias. Keeping both names would continue the confusion this rename is meant to remove. Every call site and import has to change together, and I still need to search the project for any remaining FormatUtils references. A test should check that orEmpty returns an empty string for null and that a null room number still becomes "0". The existing intToEmptyString output should also be compared unchanged.